List rows need the current theme's colours for three roles: title text, action outline and label, and small notice text. Right now they have no per-mode way to read these. Without it, rows can ignore the light/dark mode and look wrong next to themed screens.

The class s5 already builds a two-colour gradient list from the theme colours (gradientStart and gradientEnd). The list rows, though, expect a role object they can ask for a title colour, an accent colour and a secondary colour, each giving a packed long through a field named ʻ. Nothing in s5 provides that shape today. The names ʼˎ, ʿ and ˎˎ are unclear, but the rows call them, so I keep them as they are.

I'll add a static entry point that takes the Composer, reads AppTheme.colors for the current mode, and wraps the result in a small Roles holder. Roles maps ʼˎ to textPrimary, ʿ to accent and ˎˎ to textSecondary, and each returns a Tone that holds the packed value. Reading through the composer, rather than caching AppColors once, keeps rows in step when the mode switches.

A test should pin down that each role returns the matching AppColors field value, in both modes.